The icon set offers no book, bookmark or east-pointing triangle icons, and pages that need them cannot render them. Those icons should be available. Callers also need an icon element they can give a title (a tooltip) without casting the generic element they get back.

IconType is an enum whose getValue supplies the icon's style class. Its toElement wraps that class in an org.apache.ecs.html.I and returns it as a plain org.apache.ecs.Element. That return type is why a caller cannot set a title on the icon without casting. The icon list ends at QUESTION, so I add BOOK, BOOKMARK and TRIANGLE_EAST after it. The semicolon moves so the new constants close the list. How getValue builds the class string for the new names still needs a check, and so do the matching styles.

I keep toElement as it is for its existing callers. Next to it I add createIcon, which returns the I typed as I. setClass returns a wider type, so I cast its result once, inside the enum. Callers then set a title through the typed I.

A test should check three things. The new constants give the expected class. createIcon returns an I with that class. toElement's output is unchanged.